Wheel colours are looked up through several separate helpers. The drawer uses one palette class, the result screen another, the entry-row swatch a third, and the colour list a fourth. The palettes and the index-wrapping rules can drift apart, so a segment's colour on the wheel may not match its swatch or the result highlight. One shared source is wanted.

SegmentedWheelDrawer picks each arc's colour with PaletteColors.colorAt(paletteIndex, index). It then picks the label colour by computing relative luminance from that same lookup with labelIndex, and choosing white or dark text by contrast ratio. Elsewhere, the result screen calls j5.b_2.a, the entry row calls PaletteHelper.colorIndex, and the compose colour list reads Palette.colorCount. Each of these has its own notion of the palette table and of how out-of-range indexes wrap. That is the real risk: the wheel, the swatch and the result highlight can disagree.

I'll put the eight palettes and a colorAt(paletteIndex, index) in a single WheelPalette class. Both indexes wrap with floorMod, so negative or large values still land on a valid colour. Every caller will switch to it. In this drawer that means both the arc colour and the label luminance lookup, so text contrast keeps following the segment's actual colour. The result screen and entry row already clamp index -1 to 0. Tests should check that the drawer, the swatch and the result screen return identical colours for the same paletteIndex and index, including negative and out-of-range palette indexes.